Redeeming a gift code is only tested for the case where a fresh, valid code credits the wallet. Nothing checks what happens when someone enters a code that was never issued, or one that another user has already redeemed. The app should show its "Invalid redeem code. Please check again." message, should not move on to the redeem confirmation screen, and should leave the wallet balance unchanged. A regression here could credit coins twice or for nothing, so both refusals need automated coverage, including the case where the code was used first from another account.

RedeemGiftCodeTest currently covers one path. It issues a code through BackendWallet, types it into RedeemCodeActivity, and waits for the history screen to show "5 TNC" and a "+5" entry. The refusal side is never exercised. There is no check that the error dialog appears, that RedeemConfirmationActivity stays closed, or that the balance stays put.

I want one test that covers two cases: a made-up code such as "GIFT000000" and a real code that has already been spent. Both should produce the same AlertDialog whose message reads exactly "Invalid redeem code. Please check again.". Looping over the two codes keeps the navigation in one place: select tab 4 of navigation2TabLayout, wait for redeemCodeRow, tap it, then follow to RedeemCodeActivity. For the used code, someone else must redeem it first. Signing in a second user inside the same Robolectric process would drag in a lot of app state. Instead, redeemAs posts the same gift_code/redeem request the app sends, with a stream_jid built from the other mobile and BuildConfig.host. I assert a 200 response, and I assert that the other wallet now holds "3" theNuxCoin, so I know the code really was consumed before our user tries it. That redemption happens inside the loop, just before the used code is typed, so the unused-code case runs against a clean backend.

To show the confirmation screen never opened, I need a WalletDriver helper that drains the shadow application's started-activity queue and reports whether an intent named the given class. The same helper serves the refused-send test in SendCryptoTest, which needs to assert that TransactionSummaryActivity never starts. That test file also drops a stray ShadowLog redirect to System.out. Since the helper consumes intents, calling it once per iteration, after follow, looks only at what the redeem button triggered.

There are a few edge cases. The dialog has to be dismissed at the end of each iteration. Otherwise the second wait could be satisfied immediately by the first dialog, which is still the latest and still showing. With it dismissed, isShowing is false and the wait has to see a fresh dialog. The 10000 ms wait matches the existing success test. The assertion message carries the typed code, so a failure says which case broke.

Finally, after both attempts, the signed-in wallet's theNuxCoin balance must read "0". That pins down the real concern: neither a bogus nor a replayed code credits anything. Together with the other wallet holding exactly 3, this also guards against the code being credited twice.